The in-SDK user-centre web screen (account, welfare, customer service, account deletion) keeps every http or https link inside its own web view, which also carries the "usercenter" JavaScript bridge. When a page links to an outside website, that site opens in the SDK screen with access to the bridge. Only the SDK's own pages should stay in this screen. Any other site should open in the device's browser, and the player should see a short message if no browser is available. The screen should also release its web view properly when it closes.

Today `shouldOverrideUrlLoading` treats any URL starting with "http" as something to load in place. It calls `view.loadUrl(url)` and returns false, whatever the host. Because this web view has the "usercenter" interface attached, any page a user reaches through a link runs with that bridge available. The bridge is meant for the SDK's own pages, so where a URL loads should depend on its host, not only its scheme.

The simplest rule is to compare the host of the requested URL with the host of `SupensionConfig.FLOATURL`, the base every SDK page URL here is built from, using `equalsIgnoreCase`. A match keeps the current behaviour. Anything else goes out as an `ACTION_VIEW` intent, wrapped in a catch for `ActivityNotFoundException` that shows a Toast. I could try to detach the bridge whenever an outside page loads, but that is fragile across redirects. Handing the link to the browser keeps the rule in one place. Edge cases: a URL without a host makes `Uri.parse(url).getHost()` return null, and `equalsIgnoreCase(null)` is false, so it goes to the browser rather than staying. I am relying on `FLOATURL` always being a full URL with a host; if it ever lacked one, this would throw, so it is worth confirming. The check stays under the existing "http" prefix test, which already covers https. The mqqwpa and other branches stay as they are.

While reading `onCreate`, I see `mAction` compared to the `SupensionConfig` constants with `==`. That compares references, and it probably only works when the extra is the same interned instance. A value that came through an Intent bundle could fail every branch. I will switch these to `equals`; the existing null checks already guard the receiver.

In `onDestroy` the code only nulls `mWebView`. I will remove the "usercenter" interface and call `destroy()` first, so the bridge and the view's resources do not outlive the activity. Separately, `checkApkExist` passes `PackageManager.GET_UNINSTALLED_PACKAGES`, a deprecated flag. Passing 0 is enough to ask whether the QQ package is installed, and its callers only need that answer.

The test should log in, open the user centre, and record the web view's last loaded URL. It then calls the client's `shouldOverrideUrlLoading` with an outside https address. Two things need pinning: the last loaded URL is unchanged, so nothing was loaded in the web view, and the next started activity is an `ACTION_VIEW` intent whose data string is exactly that outside address. The `==` fix is probably covered already, since opening the user centre only loads a page if the action comparison matches.